JourneyFragmentK no longer compiles against the rest of the journey code. Its layout binding now exposes the title view and the button container under different names than the ones it uses. The AppStore call that sends the user to the next trip point has also been renamed. The fragment must build and behave as before: show the title, add the buttons, and go to the chosen point. Its data-loading entry point should also be callable from outside the fragment.

Right now the fragment writes the page title into binding.dayTv and adds the generated TextViews to binding.containerLl. In the non-special button branch it calls AppStore.getInstance().jumpToPoint with the X/Y of the chosen entry in getTripFlowDownFormVos. These names are being renamed across the project. JourneyFragmentJ already calls AppStore.navigateTo with the same arguments, so AppStore's method is now navigateTo. I take the binding names from FragmentJourneyKBinding, probably from its layout: titleText for the title and buttonsLl for the button container. I only rename the references. The control flow stays the same: the null check on data, the per-button click index, and the "我还没有检查" branch that drops the head of nodeList and calls submitTripBranch. I also make loadData public so a caller outside the fragment can trigger loadPageData. That callback wiring probably lives in code I still need to check.

The layout XML for K needs a look to confirm the new ids exist. It also needs checking that nothing else in the project still calls jumpToPoint. A test should show that the title is shown, that each button is added to the container with a working click index, and that tapping a normal button navigates to that entry's coordinates.